Lookups in the performance access code still wrap every result from the const-values proxies and typed collections in an explicit cast to the read-only interface, even though the proxies and lists are already declared with those element types. The casts are noise: they clutter long lines, suggest that the proxy can hand back something of a different type, and hide what the compiler already checks. Clean up these lookups so they rely on the declared generic types, with no change to how missing data, null results or errors behave. Related access classes get the same tidy-up.

Today each lookup in this class calls getItemNoThrow on a typed proxy, such as the aircraft performance proxy keyed by ICAOAircraftTypeDesignatorReadOnlyInterface and returning AircraftPerformanceReadOnlyInterface, and then casts the result to the type it already has. The same pattern shows up when reading from lists: the first entry of aircraftClassCol, the items of all_AirCraftPerfItems and all_AirCraftClassesItems, the nested aircraft classes, and the synonym types are all cast on the way out. There is even a cast of perfo.getAircraftType() to ICAOAircraftTypeDesignatorReadOnlyInterface before it goes into compareTo.

The reason these casts exist is probably that the proxies and collections were once raw. Now the proxy variables carry their type parameters in their declarations, so getItemNoThrow already yields the value type, and the casts have no effect at runtime. With a generic return type the compiler already places a checkcast behind the call, so removing the source cast changes nothing about what happens if a wrong object ever turns up. It only stops the source from claiming a narrowing that isn't there.

The fix is to drop the casts and let the declared types work. I do not want to add helper methods or wrap the proxies, because that would be a bigger change than the problem needs. I also do not want to widen or rename any local variables. The setHeld calls on theAircraftPerformance and theModifiableAircraftPerformances should accept the proxy results directly, as long as the holders are typed for those interfaces. I still need to check that the holders' setHeld parameter types match. If a holder only takes a narrower type, the cast was doing real work and has to stay.

I also need to check the collection declarations in this class. aircraftClassCol, all_AirCraftPerfItems and all_AirCraftClassesItems must be generic lists of the right element type. AircraftClassesColReadOnlyInterface.getAircraftClasses() and AircraftClassReadOnlyInterface.getSynonymACTypes() must return typed lists, and getAircraftType() on the performance record must return the designator interface. If any of these is still raw, dropping the cast breaks the build, and the accessor has to be made generic first. The compiler will catch that immediately.

Behaviour has to stay the same in every edge case. Both holders are still filled before the null check, so on failure the caller's holders may still contain one non-null value alongside the exception. The default class lookup still treats an unknown wake turbulence category as an error, not a fallback. The wildcard match still adds a record only when compareTo returns 0. The synonym search still skips collections with no classes and classes with no synonyms, and stops at the first match through findSyno. None of this logic changes.

The same cleanup belongs in the other access and converter classes that call getItemNoThrow on typed proxies: navigation, LOA, next mapping, vicinity distribution rules, airline rules, the aerodrome group converter and the TSA reader. In the TSA reader, the comment about a ClassCastException has to shrink to the part about nulls. Unused imports left behind should be removed too. For tests, the existing behaviour is what matters. A test should confirm that a lookup for a known type fills both holders, and that a missing performance record raises the not-found error. It should also confirm that the wildcard filter and the synonym resolution return the same records as before.